Several community tests let a visitor log in through a screen's own login dialog and then return to that screen. Each test spells out the same three steps by hand: tap the dialog's login button, log in with the user's phone and the test password, then pause and resume the screen. The steps should live in one shared place, so the tests read clearly and cannot drift apart.

In CommunityRulesTest the publish-order test and the like-on-detail test each repeat the same sequence. They fetch ShadowDialog.getLatestDialog(), click R.id.tv_login, call Screens.logIn with the user's phone and "zxy888", and then call screen.pause().resume(). The reply test in CommunityTest repeats it as well. The only thing that changes between them is the activity, and the activity is always the one the ActivityController holds. So I can move the sequence into the Community test helper, where logIn(JSONObject) already lives. The new helper takes the controller and the user, and it gets the activity itself through screen.get(). That means one argument fewer, and no chance of passing an activity that doesn't match the controller.

Community needs imports for R and ActivityController. The type is ActivityController<? extends Activity>, so publish, detail and replies controllers all fit. The helper throws Exception because user.getString can throw. Once the call sites change, the ShadowDialog imports in both test classes have no other use and can go. The tests must still show the same behaviour: after the helper runs, tapping send or like again succeeds as the logged-in user.